The chat tests don't cover three things users rely on. System accounts should appear in the conversation list under readable names: 系统消息, 订单消息 and 客服消息. A picture sent from a chat should show as an image for both the sender and the receiver, and the receiver's list row should read [图片]. An order invitation sent to a provider who is signed out should be held until that provider signs in, and other users should not see it.

The shared sign-in helper also breaks once held messages are involved. When they arrive at login they bring their own pop-up, so the helper can accept the wrong one.

Today `startLoggedIn` in ChatTest calls `login(phone)` first. It then grabs the application's latest popup window and clicks its `agree_tv`. After that it re-runs the application's `onCreate`, starts `AppLoading` and follows it into `MainActivity`. VoiceRoomTest keeps its own copy of the same sequence. This works only while the terms pop-up is the newest pop-up once login is done. I want a test where a provider receives an invitation that was kept while they were signed out. Those kept messages probably arrive at login and show a pop-up of their own. Then "latest popup window" is no longer the terms pop-up, and clicking `agree_tv` on it would fail or hit the wrong view.

The fix is to accept the terms before logging in. I build `Login_Activity` and wait until its popup window exists. Then I click agree and only then call `login(phone)`. The rest stays as it is: the application restart, `AppLoading`, then `MainActivity`. I could instead search all pop-ups for the one with `agree_tv`, but that leans on shadow internals. Ordering the steps to match what a real user does is simpler and closer to real use. I make the helper public and have VoiceRoomTest delegate to it. That way the two copies can't drift apart again.

The new coverage splits into three tests. The first delivers a text from each of `system`, `sysOrder` and `sysCustomer` and waits for 系统消息, 订单消息 and 客服消息 to show in the messages tab. The second logs in as one user and opens a `ConversationActivity` to 10000002 (阿杰). It places a file in the media store, taps `picIv` and picks the first grid item in the picker dialog. It confirms with the positive button. Then it waits for the newest message view to be an `ImageView` and checks that its drawable is not null. Next it starts the app as 13800000002 and finds 大熊's row, which should contain [图片]. It opens that chat and checks the same image condition there. The third test places an order through `OrderStepsTest.placeOrder()`, so that helper has to become public. The test confirms that a bystander (13800000003) doesn't see [邀约消息]. Then it waits for the provider (13800000001) to see it in 大熊's row.

For the picture test I reuse MineTest's `putInMediaStore`. Its `PickedMedia` provider currently answers only a picker result, with a DATA and _ID row. The in-app album probably queries the media store differently and reads a MIME type and a duration. So the provider's cursor needs `_ID`, `DATA`, `MIME_TYPE` and a `duration` column. The MIME type should be guessed from the file name so a .png counts as an image. I still need to check that MineTest's own picker test reads columns by name and not by position.

There is also a small edge case in the existing unread-count test. It waits only for [礼物]棒棒糖 to appear, then looks up the row labelled 大熊. The conversation's title is probably filled in later than its last message. So the wait should require both 大熊 and the gift text, or `rowWith` may find nothing. The picture test has the same issue and waits on 大熊 before looking up the row.

The tests should pin down four things. The conversation list must show the system accounts' display names, not their ids. A sent picture must produce an image with a drawable on both sides, and the list preview must read [图片]. A held invitation must reach only its addressee, and only after sign-in. The sign-in helper must keep working when login brings a pop-up of its own.